When an upload finishes, the success callback does not deliver the server's response text. Callers get something like an object description instead of the body the server sent back, so they cannot read IDs or other data from it. The success callback should pass the server's actual response body as a string.

In UploadManager's response handler, on success it calls callback.onSuccess(uploadInfo.url, response.body.toString()). With OkHttp, toString() on the ResponseBody gives the object's default text, not its contents. So whatever the server answers, such as a JSON payload, never reaches the caller. The fix is to read the body with string(). Because the body is nullable in this API, I fall back to an empty string when there is none rather than passing null through. I stay on string() rather than anything stream-based, because the callback already expects a String and the upload responses should be small.

The service test should pin this down end to end. It enqueues a MockResponse with a small JSON body, uploads a real file through uploadFile as a single multipart part, and waits for either success or failure. It then asserts that the path the callback receives equals the exact JSON text. It also checks that the recorded request body contains the file contents, so the upload itself is confirmed too. The test needs the UploadInfo import.